The home screen fragment no longer fits the rest of the app. It reads views that the current home layout binding does not have, and it updates its LiveData and removes observers through calls with unclear names. Its two result launchers have no usable input type, so the storage-permission request and the picker cannot be launched with a real argument. The close icon calls a screen-opening method that the main activity no longer has. The fragment should build against the current layout and activity, and keep its behaviour: the link input, the downloads list, the banner, the tutorial overlay, the badge count and the permission flow.

Today HomeFragment binds through a FragmentHomeBinding that refers to urlInput, rvList, adContainer and tutorialOverlay. The home layout the app now inflates exposes those views as urlInputView, rvItems, adLayout and bannerContainer. I will import the current binding class under the old name, so the inflate call and the field type stay as they are, and then rename each view access. isBannerVisible has to read bannerContainer, because it gates the close, settings and download-button paths. UrlFragmentCallback reads isBannerVisible as a property, and that also needs the property form to stay. The observer helpers move to the new package the same way, imported under the names BoundObserver and ObserverAdapter, so their call sites stay unchanged.

The LiveData calls through k(...) and the single i(networkListener) are unclear. They should be the ordinary postValue and removeObserver. I am choosing postValue over setValue for pendingUrl, urlText, the badge LiveData and the shared EventTracker.badgeLiveData. Some of these updates probably run from callbacks such as the interstitial completion, and it is not clear those come back on the main thread, so postValue is the form that works from any thread. One thing to keep in mind is that postValue delivers later and keeps only the latest value. When the badge is seeded just before observe, the observer still gets the current count once it is active. ResultHandler assigns pendingUrl.value directly on the main thread, and that is fine.

The two launchers are typed with star projections and are registered with contracts from g.c_2(0) and g.d_2(), whose purpose is unclear. ResultHandler is an ActivityResultCallback<Boolean> that handles the storage permission for kind 26, so pasteLauncher should use ActivityResultContracts.RequestPermission and be typed ActivityResultLauncher<String>. pickerLauncher goes to CallbackDispatcher and should use StartActivityForResult with an Intent input. Typing both properly is the only way the launch sites can pass a permission name or an intent. I still need to check that CallbackDispatcher kind 10 accepts an ActivityResult.

The close icon calls mainActivity.openScreen(), and the activity does not provide that any more. HomeAction and LoadingFragment now use openTutorial, so the close icon should call openTutorial() too, still only when the banner is hidden. I need to confirm that openTutorial can be called with no arguments; LoadingFragment calls it with named and defaulted arguments, which suggests it can.

Other code depends on these names. ResultHandler reads fragment.binding.urlInputView.text. DemoVideoClickListener is set on bannerContainer and only absorbs taps outside the highlighted button. urlInputView.setOnPasteClickListener takes a Kotlin function, and HomeAction already implements () -> Unit. The onDestroy cleanup must detach the adapter from rvItems, and onPause must remove the same networkListener that onResume adds, so that it is not registered twice.

For tests, the fragment has to build first. After that I would check four things. Granting the storage permission copies the input text into pendingUrl, and refusing it shows a toast. The close icon opens the tutorial only while bannerContainer is not visible. Resuming and pausing twice leaves one network observer, not two. The badge reset stores 0 in download_badge_count and the observer sees 0.